The layout margin helper crashes when it is given a null view, or a view that is not yet attached to a parent. The setters (setFrameLayout, setWidth, setLinearLayoutHight and the others) already check for null before they touch the view, but they still throw a NullPointerException. They should quietly do nothing in these cases and not take the app down.

Every public setter in SetLayoutMargin starts with determine(view), and only after that checks view != null. determine reads view.getParent().getClass() and compares it to LinearLayout.class, so it dereferences both the view and its parent with no guard. That means the later null check in the setters never gets the chance to help. Setters like setLinearLayoutHight call determine more than once, directly and again through setHeight, and each call has the same exposure. The comments spell this out and describe the methods as not null-tolerant.

I could add a guard at the top of each setter, but determine is the single point that fails. Its if block has an empty body, so it has no effect to keep. Guarding inside determine for a null view and for a null parent fixes every caller at once, and leaves the existing view != null checks in the setters doing their job. The comments that warn about the throw have to go or be reworded to match, and the comment on setLinearLayoutHight should say determine runs twice.

showText(view) also runs before the null check, and I still need to look at whether it is null-safe. A test should pass a null view, and also a detached view, to setWidth and setFrameLayout, and check that neither one throws.